The command tests repeat the same small loop in several places: for each pair of a command and its expected reply, type the command as some player and check that the last message matches. The copies in the create, join and tokens tests are identical apart from which player types. This duplication makes the tests longer and easy to let drift apart. The wanted outcome is one shared way to run such a table of command/reply pairs for a given player, with the existing tests keeping exactly the same checks.

In CommandsTest, three tests build a String[][] cases table, with the sub-command first and the expected chat reply second. Each then loops over it, calling type with "/oitb " plus the first element and asserting that last(player) equals the second. The admin runs it in the create test and the tokens test, and steve runs it in the join test. The loop body is the same every time. Only the player differs, so the repetition is pure boilerplate. Since type and last already live in the PluginTest base class, that base class is the natural place for a helper.

I'll add a package-private method to PluginTest that takes a Player and the cases table and runs that exact loop. It keeps the "/oitb " prefix and checks only the last reply line, so behaviour matches the current loops exactly. I considered a varargs or map-based API, but a map would lose the order the commands run in, and order matters here because state can build up between commands. Keeping the String[][] shape means the existing case tables need no changes. Each call site becomes a single answers call with the right player. Checking only the last line stays the contract, and the helper's doc comment will say so.

No production code changes. The tests should still pin down the same messages, such as "[OITB] This arena already exists!", "[OITB] Couldn't find that arena!" and "[OITB] This is not a number!". The assertions that follow each loop also stay as they are, for example the permission check for steve and the arenas.yml key count. Any other test with a similar loop could probably use the helper too, but that still needs a look.